In PageDetailActivity, the companion helper that handles a chosen reaction from the reaction popup takes its activity argument under the name `instance2`. That name says nothing about what the parameter is, which makes the reaction flow harder to read and review. The parameter should have a name that makes clear it is the activity. Every use inside the helper should follow the new name. Behaviour must stay exactly the same: the same label-to-action mapping, the same view creation, and the same popup dismissal.

Right now `handleReactionSelected` receives a `PageDetailActivity` called `instance2`. It uses it to build a throwaway `View` from the application context. It then matches `reactionname` against the display labels "Like", "Super\nLike", "HaHa", "Wow", "Yay" and "Sad". For each match it calls `androidx.core.util.a_2.b(emote, v)` and then `handleReactionMenuAction` with the action key, which differs from the label in two cases ("SuperLike", "Haha"). Finally it force-dismisses `popupWindow`. None of that logic is wrong. The only problem is the parameter name, which is opaque.

I'm renaming the parameter to `activity` because that is what it is. It also doesn't collide with anything else in the function. I'm keeping it a plain rename and not turning the helper into an instance method or restructuring the repeated `when` branches. Those would be larger changes that could alter call sites or behaviour, and the goal here is readability only. What `a_2.b` does is unclear, so I'm leaving that call exactly as is.

Kotlin callers pass arguments positionally unless they use named arguments, so the callers of this private companion function probably need no change. Still, I'll check for any call using `instance2 =`, since that would no longer compile. The edge cases don't change. An unknown label still triggers no action but still reaches the dismissal, and a null `popupWindow` still throws through `!!`. A test, if one exists, should confirm that each label still maps to its action key and that the popup is dismissed afterwards.